The Robolectric screen tests each set up the mock web server their own way. Every test class writes its own anonymous dispatcher that builds responses and sends 404 for unknown paths. Several also keep a private copy of a "spin the main looper until this holds" helper, and the copies differ in signature and failure message. Adding a new screen test means copying this boilerplate again, and the copies drift. I want the tests to share one way to say which body a URL gets, to record which URLs were hit, and to wait for a condition, while every test still checks what it checks now.

Right now MainTabsTest builds a Dispatcher inline. It adds every RecordedRequest to a list and looks the body up in a map, first by path plus "?type=" and the type query parameter, then by the bare path. It answers 404 when neither key is found. It also has a private waitFor that takes a Callable<Boolean>. That loop runs up to 100 rounds of idling the main looper and sleeping 50 ms, idles once more, then asserts with "condition not reached in 5 s". MessageDBTest and AddressListActivityTest have their own waitFor on a BooleanSupplier with a slightly different shape, and their own dispatchers as well. The logic is the same everywhere but copied with small differences.

Nearly all of the dispatcher code is wrapping. The part each test actually cares about is a mapping from URL to body, with "no body" meaning not found. So I'll have TestServer.start take that mapping as a function from HttpUrl to String and do the MockResponse wrapping in one place. Returning null should produce the 404 the tests used to build by hand; I still need to confirm the helper does that. I also considered passing a MockWebServer Dispatcher into a shared helper, but that leaves each test building responses itself, which is the boilerplate I want to get rid of.

Some tests look at what was requested afterwards. MainTabsTest checks departmentId and cityId on the doctor list call, and userId and accessToken on the tongue info call. Those checks only read the path and query, so recording the HttpUrl is enough. The requests list becomes a CopyOnWriteArrayList of HttpUrl, and start takes it as an optional first argument. Tests that don't care, like MessageDBTest and AddressListActivityTest, pass null. The loops that pick the last matching request then call encodedPath and queryParameter on the URL directly.

The waiting helper moves into TestServer as a static await. MainTabsTest's lambdas can throw through Callable, and AddressListActivityTest's tapRow has to widen its throws clause to Exception, so await should probably accept a Callable and declare Exception. The per-class waitFor methods go away, and so does AddressListActivityTest's Looper import. In the classes that used to call Common4Server.initInterface directly, that call becomes TestServer.initCommon4Server(app), which SetLocationActivityTest already uses.

Edge cases. MainTabsTest's two-step lookup has to stay exact: with a type parameter, try path plus "?type=" plus the type, then fall back to the bare path. Without a type, use the path alone. Returning null when neither key exists has to keep meaning 404. MessageDBTest and AddressListActivityTest used to match with startsWith on the full path, which included a trailing "?". Comparing encodedPath for equality is a little looser, because it also matches when there is no query string. Those screens probably always send parameters, so I accept that. Since requests are recorded from OkHttp's threads, the list has to stay concurrent.

For verification, the existing assertions are the test. The home tab should still fill two brands, one doctor and two specials. The doctor request should still carry departmentId 9 and cityId 440300. The cloud tab should still send userId u7 and accessToken tok7. Switching tabs and the service list should behave as before. If await keeps the same 5-second bound and main-looper idling as the old waitFor, none of these should change in timing or outcome. An unmatched path should still fail the way a 404 did, not hang or return an empty body.